The store record class that every store lookup and mapping goes through names its fields by position: field1Text, field3Text, field4Text, field5Int, field11Items and so on. Anyone reading store-directory code has to remember that field1Text is the store id, field3Text the merchant id and field4Text the place id, and the doc comments repeat the opaque names. This makes lookups, join keys and check-in code easy to get wrong. I want the fields that have a clear meaning to carry descriptive names, with every caller and comment updated. Behaviour must stay exactly the same.

Right now findStoreById compares its argument against field4Text. findStoreByKeys matches its first argument to field1Text and its second to field3Text. buildStoreDetails keys each store by joinKey(field3Text, field1Text) and fills a map from the key/value pairs in field11Items. From the parsing code and the callers these meanings are clear: field1Text is the store id, field2Text the name, field3Text the merchant id, field4Text the place id, field5Int the color, field7Text the logo URL, field9Double and field10Double the latitude and longitude, field11Items the beacons, and field17Items and field18Items the promotions and POS configs. field6Text, field8Text and field16Flag have no clear meaning yet, so they keep their names instead of getting a guess.

This is a rename only: storeId, name, merchantId, placeId, color, logoUrl, latitude, longitude, beacons, promotions, posConfigs and the others. I keep the wire-tag mapping in mergeFrom unchanged, so parsing does not move. The argument order matters. findStoreByKeys keeps (storeId, merchantId), and the join key stays merchant-first, matching CheckinSuppressionManager.buildKey, which joins merchantId, "_" and storeId. In CheckinNotificationService$NotHereHandler, storeRef.placeId currently gets the merchant id. I keep that assignment exactly as it is and leave any question about it for a separate look, because this change must not alter behaviour. The doc comments in this file also need the new names.

Every reference has to move at the same time: PlacesManager, PromoManager, HomeFragment, the suppression manager and probably the serializer and clone code. The compiler will catch any that are missed. A test should parse a known message and check that storeId, merchantId and placeId hold the expected values. It should also confirm that findStoreById, findStoreByKeys and buildStoreDetails return the same results as before, including an empty detail map for a store whose beacons are null.